Null checks on incoming parameters go through an opaque helper, q5.w.c.k, which gives no hint of what it does. They should use the standard Kotlin runtime null-check calls, so readers and tools can see the intent and the null-parameter message stays clear.

In V02ErrorsParser.parseNameSpace, the statement after the nameSpaceModel declaration guards namespaceValue with k.e(namespaceValue, "nsName"). The import of q5.w.c.k is the only clue to what that is. Other classes use the same helper with both the e and f spellings for parameter checks, and DeviceNamespaceVerifier uses d for a value returned from a call. The helper's name is unclear. From how it is called, it is probably a parameter-not-null assertion that carries the parameter name. I want to replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of q5.w.c.k. The "nsName" label stays as it is, even though it differs from the Java parameter name. Changing it would change what a failure reports.

The same swap has to happen in every class that still calls q5.w.c.k. The d form maps to checkNotNullExpressionValue, not to the parameter check. Before I remove the import everywhere, I still need to confirm that no other member of k is used in this file. The PII log call and the parsing after the check stay as they are. A test should pin two things. A null namespaceValue must still fail at entry and name "nsName". A non-null value must reach dLogPII and parse normally.